The command-driven app launcher, which runs the real MainActivity under Robolectric and reads commands from a file, can only tap, type, go back, follow a link, wait, dump the screen, take a shot and restart. That leaves much of the app unreachable. Long presses, double taps, pull-to-refresh drags and settings switches cannot be exercised, and there is no way to move the phone between Wi-Fi and mobile data mid-session to see how the app and its background work react. Back also goes only to the activity's dispatcher, so it does not close a dialog or sheet on top the way a real Back key does.

Today `command` handles `tap` by finding the node for the text, trying `performScrollTo` and swallowing any failure, then calling `performClick`. `back` calls `onBackPressedDispatcher.onBackPressed()` on the activity the launcher holds. A click and a dispatcher callback are the only ways to interact. Any gesture that depends on touch timing or movement, or on the window stacking, cannot be expressed in the command file.

First I pull the "find the node and scroll it into view where possible" step out into a small helper, `shown`, because every gesture command needs it. `tap` keeps its behaviour through the helper. `hold` runs `performTouchInput { longClick() }` on it. `swipe` does a `swipeDown()`, which is what pull-to-refresh needs. `double` is less obvious. A double tap aimed at the centre of a text node can land between words or in padding, so I aim it at an offset of 4 by 4 pixels from the node's corner. That lands on the first word, which suits places where a double tap selects or acts on a word. The usage comment has to say this, along with the other new commands.

`toggle` names a row by its label, but the switch in a settings row is usually a sibling node. It carries no text and is not a child of the label. Clicking the label may do nothing. Rather than depend on how the rows are built, I take the label's `boundsInRoot` and look through all `isToggleable()` nodes for the first one whose bounds overlap the label's top-to-bottom span. The two comparisons are strict, so a switch that only touches the row's edge does not count. If nothing overlaps, `indexOfFirst` returns -1 and the indexed lookup fails. That is the failure I want, because a test line naming a row with no switch should not pass quietly. It does mean a row with two switches always gets the first one in node order.

`net wifi|mobile` calls `Device.network(context, wifi = arg == "wifi")`, so any word other than "wifi" means mobile. Setting the shadow `ConnectivityManager`'s capabilities alone is not enough. The app and WorkManager learn about changes through registered network callbacks, and a real phone notifies those. So `Device.network` also has to walk `shadowOf(cm).networkCallbacks` and call `onCapabilitiesChanged` with the active network and the new capabilities. Otherwise a switch to metered data mid-run would never reach the constraint tracking. That call uses `activeNetwork!!`, so it assumes a network is already active at that point, which probably holds once setup has run.

For `back` I use `Espresso.pressBackUnconditionally()`. It sends a Back key to whichever window has focus, so a Compose dialog or bottom sheet in its own window gets it first, as it would on a phone. When nothing sits on top, it goes to the activity as before. Unlike plain `pressBack`, it does not throw when the key closes the app, which a script may well do on purpose. This needs the Espresso dependency on the test classpath, which I still need to check.

To test this, I want a short command file for each behaviour. A long press opens whatever menu the app attaches to it. A double tap on a word does its action. A swipe down on a list starts a refresh. `toggle` on a labelled settings row flips that row's switch and not a neighbour's. `net mobile` followed by `net wifi` is seen by work waiting on an unmetered network. With a dialog open, `back` closes the dialog and leaves the screen beneath it in place.